The invite float window keeps showing while the user is inside a chat page, where it gets in the way. It should stay hidden while any chat is open, and be allowed to show again only after the last open chat is left. Other code also needs to reach the shared invite centre under several accessor names.

InviteCenter is a singleton held in InviteCenterSingleton and exposed only through getInstance(). It already has an addSuppressedType/removeSuppressedType mechanism, but nothing ties chat pages to it. I plan to track open chats in a HashSet of ids and add suppressed type 2 on enter. On exit I remove the id and lift the suppression only when the set is empty. That way, going from one chat to another, or stacking chats, never briefly unhides the window. A null chatId is stored as the empty string, so enter and exit calls still pair up. Because it is a set, entering the same chat twice and then exiting it once lifts the suppression.

Callers reach the instance under several names, so I am adding an Accessor class with instance, inviteCenter, get() and instance(). In the singleton object I am adding accessor and instance properties and a getAccessor() function. The properties need @get:JvmName, because their default JVM getters would clash with the existing getInstance() and with getAccessor(). It is unclear why getAccessor() returns InviteCenter rather than an Accessor. I still need to wire onChatEnter/onChatExit into the chat pages' lifecycle. A test should cover this: open two chats and close one, and the window stays suppressed. Close the second, and it is released. Null ids should behave the same way.